Adding a geofence fails or crashes on devices running Android 12 (API 31) and newer, because the PendingIntent built for geofence transitions does not declare mutability, which the platform now demands. Geofences should register and deliver transition broadcasts on current Android versions as they do on older ones.

Right now RFGeofencingProvider builds a broadcast PendingIntent aimed at RFGeofencingPresenter, using request code 0 and only FLAG_UPDATE_CURRENT. Reusing the same request code is deliberate: it returns the same PendingIntent on every call, so one removal clears every fence added through it. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so addGeofences is never reached. FLAG_IMMUTABLE is the usual default, but it doesn't fit here. The geofencing service fills in the intent with the transition details, so the intent has to be FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT and update the comment to explain why.

FLAG_MUTABLE only exists from API 31, so I still need to check the project's compileSdk and targetSdk, which probably have to be 31 or higher. A test on an API 31+ device should confirm that adding shows "Geofence added", that the receiver gets a geofencing event it can parse, and that a single removal still clears all fences.